When a user signs in from the login page, the background service does not treat it as a first login. The activity banners are fetched about 12 hours later instead of right away. A sign-in from the login page should count as a first login, the same way the plug-in start already does, so banners appear at once.

Today `LoginManager.loginSuccess` sets the login state, reloads push messages, marks the normal process and opens `MainActivity`. It never touches `BaseApplication.issFirstLogin`. Only the plug-in start sets that flag, by comparing the current token with the one stored under "STORETOKEN". So after a login-page sign-in the flag stays false, and the service waits for its regular cycle before it asks for active pages. The test expectation suggests that wait is 12 hours. I could move the token comparison into a shared helper. For now I'll mirror the plug-in start's rule in `loginSuccess`, so both entry points behave the same. The rule is: this is a first login if no token is stored or the stored token differs from `UserInfo.getToken()`. Then I store the current token, so a later plug-in start with the same token is not counted as a first login again.

The edge cases are an empty stored token, which counts as first, and an identical token, which does not. I'll update the `issFirstLogin` javadoc in `BaseApplication` to name both sign-in paths. The test should log in through the login page, start `AppTaskService`, and check that the activities endpoint is requested exactly once, soon after.